The location-related methods in HomeDemoActivity use "DB" in their names, which reads as "database". They actually reconfigure the Baidu (BD) location client's scan interval. The misleading names make the code harder to follow, especially next to real database helpers in the project. The methods should be renamed to reflect what they do, with no change in behaviour.

The two public methods, reSetDBLocationOption and isResetDBLocation, work on mLocationClient. The first clamps a non-positive minute value to 1, rebuilds the location options and restarts the client. The second reads the current scan span and switches it. Once ObraRelApplication.strCurrentCity is known and the span is 1000 it moves to 60, and once the city is lost and the span is 60000 it moves back to 1. Nothing here touches a database. "DB" looks like a transposed "BD", so I'll rename both to reSetBDLocationOption and isResetBDLocation. I'll also update the two internal calls in isResetBDLocation and the call at the end of the location callback.

I'm keeping this a pure rename. The scan-span thresholds and the clamping logic stay exactly as they are. Both methods are public, so I still need to search the project for outside callers that would break. The same cleanup pass fixes other misleading names elsewhere: detOrderDetail* becomes delOrderDetail*, and the generic i/i2/i3 listener parameters get meaningful names. There is no behaviour to test. It should be enough for the build to compile and for the city-based scan-span switching to keep working.